When a web page first picks a photo from the album and then takes one with the camera, the JavaScript callback for the camera shot does not carry only the new photo. According to the intended behaviour, it should not include the address from the earlier album upload. Each upload should report only the images from that action, whether they come from the album or the camera. Otherwise the page shows or submits photos the user did not choose this time. A camera shot should reach the callback alone, just as an album pick does.

In BaseWebViewFragment's result handling for the camera, the code reads the path of FileUtil.mTmpFile and then clears it. It changes the progress dialog to "上传图片中。。。" and hands the single path to webViewCallBack.compressAndUpload. The album flow already yields a callback with exactly one URL, as the existing test checks. The camera flow takes a separate route. My guess is that compressAndUpload, or state it shares, still holds URLs from the album upload that went before, so they leak into the camera callback. I still need to confirm exactly where that state lives.

One option is to clear that leftover state inside compressAndUpload. I would rather send the camera path through uploadImages, which the album already uses. I can wrap the path with Collections.singletonList. That way both sources share one upload and callback path, and there is no second path whose bookkeeping can drift. compressAndUpload may end up with no callers, so I should check whether anything else still uses it. The surrounding guard on mTmpFile stays the same.

The test belongs in the existing album test in WebBridgeTest, as a step after the album upload. That order matters, because the bug only shows after a prior upload. Robolectric needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE so the capture intent resolves. Then I tap a camera link with callback onUploaded and take the started-for-result intent. I write a PNG to the path from its EXTRA_OUTPUT URI and deliver RESULT_OK. Next I wait until the last loaded URL changes, parse the onUploaded arguments, and assert that there is exactly one URL and that it serves the bytes of the taken photo.